Description, Label and ShortName in the emd dtd package are three copies of the same code. Each holds an NLSID and text contents, reads NLSID from attributes, and prints one element. Fold the duplication into shared code so the three cannot drift apart, keeping their XML output and public API unchanged.

Right now Description, Label and ShortName each extend DtdElement and each declares the same protected fields, nlsid_ and contents_. Each has a setContents, an init that reads the "NLSID" attribute, and a printXml that calls printElement with the NLSID pair and the contents. The only differences are the element name string and the constructors. Description and Label take an nlsid argument, and ShortName has only the implicit no-arg constructor. I'll move the shared state and behaviour into a package-private abstract base that stores the element name, and turn each class into a constructor that passes its name up.

A data-driven single class would also work, but it would break the public types that callers and parsers probably construct by name. ShortName has to keep its no-arg constructor, so it passes null for nlsid, which matches the field's old default. Subclasses that read nlsid_ or contents_ directly still work because those fields stay protected. A test should parse and print each element and check that the element name, the NLSID attribute and the contents round-trip exactly as they did before.